The reset-state suspend block that publishes a finished load (items, groups, config, cleared error, then loading set to false) is built on the project's own coroutine look-alike types instead of the real Kotlin coroutine ones. Because of that, it cannot be handed to or resumed by code that expects a genuine two-argument Kotlin suspend lambda, and the value it returns is not Kotlin's Unit. It should plug straight into the standard Kotlin coroutine machinery, with the state-update order and failure behaviour kept exactly as they are today.

Right now `ResetStateCoroutine` extends `SuspendBlock` and implements `BiCallback`. Its constructor, `create` and `invoke` all use `CoroutineContinuation`, and it returns `UnitValue.INSTANCE`. `invokeSuspend` calls `CoroutineHelpers.throwOnFailure(obj)` and then writes `$items`, `$groups`, `$newConfig`, a null error and `Boolean.FALSE` into the five `MutableValueState` fields. Loading is written last. Both label branches do the same thing, and `create` keeps the current label. The logic is fine. The problem is the types it is built on. A caller that works with `kotlin.coroutines.Continuation` and `kotlin.Unit` can't drive this block, and anything that checks the result against `Unit.INSTANCE` sees a different object.

The fix is to move the class onto the standard shapes. It will extend `SuspendLambda` with arity 2 and implement `SuspendFunction2`. `Continuation` replaces `CoroutineContinuation` in the constructor, in `create(Object, Continuation)` and in the cast inside `invoke`. Every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and the failure check goes through `ResultUtil.throwOnFailure`. I still need to confirm that `SuspendLambda`, `SuspendFunction2` and `ResultUtil` resolve from this package without new imports. I also need to check that `SuspendLambda`'s constructor takes `(int, Continuation)` and that its `create` signature matches, so the `@Override` still holds. Only `kotlin.Unit` and `kotlin.coroutines.Continuation` need explicit imports.

I'm not going to wrap a Kotlin `Continuation` in an adapter that pretends to be a `CoroutineContinuation`. That would keep two parallel coroutine hierarchies alive. Every resume would have to cross the adapter, and the `Unit` identity mismatch would remain at the boundary. The class already follows the suspend-lambda pattern: an arity passed to `super`, `create` building a fresh instance, and `invoke` calling `create(...).invokeSuspend`. Using the real base types is the smaller and more honest change.

Some edge cases need care. `invoke` casts `obj2` straight to `Continuation`. Any caller that still passes an old `CoroutineContinuation` will then fail with a ClassCastException instead of quietly working. I need to go through the places that construct `ResetStateCoroutine`, or invoke it through `BiCallback`, because they probably need to pass a Kotlin `Continuation` and treat it as a `SuspendFunction2`. A failed result passed to `invokeSuspend` must still throw before any `setValue` call, so no partial state gets published. The unused `flags` locals read `HubScreenKt.DEFAULT_FLAGS` and stay as they are. I'm leaving the write order alone: data first, loading last, so anything watching the loading flag already sees the new items, groups and config.

Beyond this file, I need to check whether `SuspendBlock`, `BiCallback`, `CoroutineContinuation`, `UnitValue` and `CoroutineHelpers` have other users. If they don't, they become dead weight to clean up later. I shouldn't assume either way before searching. Any code that compares this block's return value to `UnitValue.INSTANCE` also has to move to `Unit.INSTANCE`.

A test should build the block with the five states and a real Kotlin `Continuation`, call `invoke` with both labels, and assert that the return value is `Unit.INSTANCE`. It should also check that items, groups, config, a null error and false loading are set, with the loading write observed after the other four. A second case should pass a failure result to `invokeSuspend` and assert that it throws while all five states keep their previous values. A third check should confirm that `create` produces an instance with the same label and captured values, bound to the new continuation.